The click listeners and the delayed-play runnable for the home and search video lists are named after Retrofit. They actually handle video taps on particular screens. Rename them so each name says which screen and action it serves, and update the references and comments to match.

Right now HomeFragment's ResponseListener builds a VideoListAdapter with a RetrofitClickListener. That listener reads the tapped video out of the same VideoListResponse. On even taps, taken from the count in sp, it shows progressDialog and posts a RetrofitPlayRunnable after 1000 ms. On odd taps it starts the activity at once. The search side uses RetrofitSelectListener in the same way. The Retrofit prefix only names the networking library behind the response. It says nothing about which fragment the class serves, so someone reading HomeFragment can't tell what the class is for.

I'll rename them HomeVideoClickListener, HomePlayRunnable and SearchResultClickListener. Their behaviour, fields and constructor signatures stay the same. This is purely a rename, so the risk lies in references that get missed. That covers the constructor call in ResponseListener.onResponse, the one in SearchResponseCallback, and the Javadoc and inline comments that name the old classes. The fragment's own comment on ResponseListener needs the same update. I should also search the rest of the project for the old names. A compile plus tapping a home video and a search result, on both an odd and an even count, should confirm nothing changed.